The comment list's reply and target state is hard to follow because its accessors are misnamed. The reply prefix text is fetched through a "target" getter, the answered comment's id and author come back as a "source id" and "source type", and the list's target id is stored as an account id. Names should match their contents without changing behaviour.

Right now the submit runnable checks whether the reply prefix is non-null and whether the input box still contains it. If it is set and missing, page and page count go back to 0. It then calls ApiClient.submitComment, passing getSourceId and getSourceType in the reply slots. Those getters actually return commentId and replyTo, the answered comment and its author, so the names say nothing true about the values. The same confusion appears in Params.accountId, which holds the TargetID parsed from the URL. I plan to rename everything so the names match the contents: getReplyPrefix, getReplyCommentId and getReplyUserId, with matching fields and setters, and targetId in Params. A wrapper or a comment-only fix would leave the misleading names in place at every call site.

This is a pure rename, so the argument order into submitComment has to stay exactly as it is, with the comment id first and the user id second. ReplyClickListener, RefreshCommentsTask and LoadCommentsTask have to be updated along with this file. A test should check that a reply submits the same comment and user ids in the same positions as before, and that the paging reset still happens only when the prefix is set but has been removed from the input.